The Dagger factory classes in the payment sheet code name their constructor and create() parameters generically, as provider, provider2, provider3 and provider4. A reader has to count positions to tell which provider feeds which field. That matters here because the doc comment warns that callers must pass arguments positionally in a fixed order. The wanted outcome is parameter names that match the fields they populate, such as paymentOptionCardArtProvider and imageLoaderProvider. This should hold across these factories, and no behavior or signatures should change.

Right now DefaultPaymentOptionCardArtDrawableLoader_Factory has a private constructor that takes four Provider parameters named provider through provider4. It assigns them to paymentOptionCardArtProvider, imageLoaderProvider, errorReporterProvider and contextProvider. The static create() takes the same four anonymous names and forwards them positionally. The comment above the constructor says create() and newInstance() use this order and callers must match it. With numbered names, the only way to check a call site is to cross-reference the field assignments, which is error-prone.

I will rename each parameter in the constructor and in create() to the name of the field it fills. The constructor body then reads as `this.x = x`, and create() forwards the same names. This keeps types, order and visibility exactly as they are. Java call sites bind by position, so nothing that calls create() needs to change. I am deliberately not reordering parameters or adding a builder: the documented positional contract has to stay stable. newInstance() already uses descriptive names, and I leave it alone.

The same pattern appears in sibling factories. In those with a @Provides method, I will also rename the @Provides result local from the method name to `instance` and drop the blank line between the two dagger imports. Examples are PaymentSheetLauncherModule_Companion_ProvideStripeImageLoaderFactory, DefaultPaymentOptionCardArtProvider_Factory, LinkHoldbackExposureModule_ProvidesLogFcLiteExperimentFactory and PaymentOptionsViewModelModule_ProvidesPaymentMethodMessageHelperFactory. A compile plus the existing injection tests should be enough, since runtime behavior is unchanged. If I add anything, it would be a check that get() on this factory still wires each provider into the matching argument of newInstance().